The banner setup in AddSubscription looks up the same ad view several times and keeps redundant local variables and casts that it does not need. The ad should behave exactly as it does now, with one clear reference that the lifecycle handlers and the ad request both use.

In onCreate, AddSubscription calls findViewById(R.id.adView) twice. The first result goes into a local bannerAdView with an explicit cast and is then copied into the adView field, which the lifecycle methods use to resume, pause and destroy the banner. The second lookup produces mAdView, which is used only to call loadAd. Both lookups return the same view, so mAdView is redundant. It also makes it look as if two different ad views exist, which misleads anyone reading the code.

I will assign findViewById straight to the field. The generic return type makes the cast unnecessary. The AdRequest then loads through that same field. Behaviour stays the same: the listener is still attached, requestGoogleAd still runs, and loadAd still fires in the same order. YourShows has the same duplicate lookup and gets the same cleanup, together with similar unused-variable tidying in other classes. A test only needs to check that the banner still loads and that the lifecycle calls reach that one instance.